The payment item view holders on the repayment top still build against the old invoice model, the old selection-source type, the old formatting and feature-flag packages, and the old screen-input and event names. The rest of the repayment top has moved to the newer models and APIs, so this file no longer fits and blocks the build. Bring it onto the current models and inputs while keeping every behaviour it has today: the same rows, labels, dates, amounts, visibility rules, analytics events and navigation targets.

Today these holders take `app.convert.Invoice`, use `PaymentMethodSelectionSource` from the deferred payment package, call a top-level `formatYen(...)` from `app.util`, and report every tap or display through `inputs.onEvent` with events such as `BalanceChargeClicked`, `BannerClicked`, `BannerDisplayed`, `UsageHistoryDisplayed` and `PaymentMethodSettingsClicked`. The neighbouring holders already import `Invoice2`, `app.easypay.model.PaymentAction` and `app.util3`, and they call `inputs.showDetail` and `inputs.setAction` with events like `CvsCodeReissueTap`. So the mismatch is about names and shapes, not logic, and I want the smallest rename that keeps each branch as it is.

To keep the edit narrow, I import `Invoice2 as Invoice` and `app.easypay.model.PaymentAction as PaymentMethodSelectionSource`. That way the many parameter types and the `actionOnPayment` plumbing keep their local names. The other option is to rename every signature to the new type names. That makes a much wider edit in a file whose bodies don't change, and the sibling holder already uses the same aliasing pattern for `ActionOnPayment` and `EasyPayStatus`. `FeatureFlags` moves to `app.featureflag` while `FeatureFlagKey` stays in `app.remoteconfig`. `formatYen` becomes the extension form from `app.util3`, so `formatYen(x)` turns into `x.formatYen()` at each amount site. Date formatting switches to `format2` with the same patterns, "M/d" and "yyyy/MM/dd HH:mm".

Then come the model field renames. `scheduledBillingMonth` becomes `useMonth` for both the month-selection and usage-history navigation. `scheduledRepaymentDeadlineExceeded` becomes `isScheduledDeadlineExceeded`, `scheduledRepaymentDate` becomes `scheduledDate`, `isNeededBlueAnnotation` becomes `shouldInstallmentAnnotationShow`, and `scheduledRepaymentFee` becomes `repaymentFee`. On the store detail, `storeType`, `operationHelpUrl` and `method` become `type`, `helpUrl` and `name`, and a payment code's `code` becomes `label`. The campaign banner exposes `tapLogProps`, `viewLogProps` and `intentInfo` in place of the old click and display info helpers and `campaignUrl`. The riskiest one is the community code. The new invoice has no `communityCode`, so I read `invoice?.id`. I still need to confirm that `id` really carries the value the payment-method settings screen expects as `redirectFrom`. The empty-string check that skips confirmation must keep working for a null invoice or a blank value.

On the input side, `openWithConfirmation(onContinueClick = ...)` becomes `showConfirmDialog` with a positional lambda, and the Braze composable's callback is now `onClickBanner`. Each `onEvent` becomes `showDetail` with the matching new event. `BalancePaymentTap`, `TapCampaignBanner`/`DisplayCampaignBanner`, `TapChangeRepaymentAmountButton`, `TapBrazeBanner`, `HistoryDisplayTap` and `TapRepaymentMethodSetting` with the same `RepaymentType` all map one to one. The CVS post-deadline click is less obvious. It used to send `LatestInvoiceDisplayed` and then `onCvsInvoiceClicked(invoice)`. It now sends `CvsCodeReissueTap` and hands the invoice to `showError`. That name reads oddly for passing along an invoice, so it is worth checking what that input actually does on the screen side.

The ordering details need to stay put. The displayed events still fire on every bind, including recycled rebinds. The click listeners still capture the invoice from the last bind. The annotation stays INVISIBLE rather than GONE. The scheduled date appears only under SCHEDULE with the deadline not exceeded. Only the CVS option passes an invoice into the confirmation path. The detail rows keep the order method, codes, deadline, and a null deadline still adds an empty deadline value.

A test should pin down that each tap sends the renamed event and then navigates with the same argument. The billing month should come from `useMonth`. The CVS option should ask for confirmation only when the invoice's value is non-empty. The store rows should keep their order and formatting. A test that opens the top through its link and reads the primary button text shows the screen still wires up end to end.